The video player views get their application context and reset the texture view's zoom through single-letter calls, Utils.c() and e(), whose meaning is unclear. Every player should use the utility library's documented way of getting the application and a clearly named scale reset, so the code is readable and matches the library.

In this player, the gesture detector and both scale detectors are built from Utils.c().getApplicationContext(), and resetScala() calls mTextureView.e() to undo the zoom. The same Utils.c() pattern appears in every other player, in ABPlayerErrorView and in PlayUrlTask, so fixing it here alone would leave the project inconsistent. com.blankj.utilcode's Utils exposes getApp() for the application instance. I will call that in all of them and keep the getApplicationContext() step, so the detectors still get the application context and not the view's activity, as the comments in ABSDCardVideoPlayer say.

For the zoom reset I will call resetScale() on the texture view. I still need to confirm that the texture view class really has a method with that name, and that it does what e() did. resetScala() keeps its name and its null check. A test should check that the detectors are built without error from Utils.getApp(), and that resetScala() returns a zoomed view to its original scale.